The routing provider is hard to read because of names that say nothing or say the wrong thing. The debug label code uses one-letter paints, the step loop bounds itself with a variable called `Z`, the background offline search is wrapped in a helper called "AsyncErrorFixer" with a `FixError` method, and the point-lookup search box calls the lower latitude bound "north" and the upper one "south". I want these names to describe what the values and helpers really are, so the next reader doesn't misread the search box or the background call. Behaviour must not change.

This is a readability pass over a few spots in OnlineOfflineRoutingProvider, and my rule is that not a single computed value or call order may shift. The one that actually misleads is the search box used to narrow candidate locations around a point. It computes `dist_north` as `ptLat - dist_deg` and `dist_south` as `ptLat + dist_deg`. That is backwards: subtracting from the latitude gives the southern edge. The box is still built correctly, because the call passes `dist_north, dist_west, dist_south, dist_east` to `MapExtend`, so the lower latitude goes first and the upper one third. Only the labels are inverted. Anyone reading the call as "north, west, south, east" would think the extent is flipped and might "fix" it into a real bug.

So I rename the four bounds to `south`, `north`, `west`, `east` and pass them as `south, west, north, east`. This keeps the same values in the same argument positions: `ptLat - dist_deg`, `ptLng - dist_deg`, `ptLat + dist_deg`, `ptLng + dist_deg`. I could instead leave the names and reorder the arguments so they seem to match, but that would change what the box receives. Renaming is the only option that fixes the reading without touching behaviour. The parameter order of `MapExtend` is probably south, west, north, east, given how it is used here, and I still want to check its declaration to be sure the new names line up with its parameters.

In the debug label bitmap, `p` becomes `textPaint` and `g` becomes `labelBoxPaint`. This is mechanical, but every use has to move together: the `measureText` call that sizes the box, the rect and circle draws, and the `drawText` call. That last one is the subtle one, because the baseline expression depends on `'+'` binding tighter than `'>>'`, as the comment above it explains. I change only the identifier inside `descent()` and leave the expression's shape and parentheses alone, so the baseline stays `(round(textSize - descent) + labelBoxHeight) >> 1`. I also keep the existing paint colours and the pin drawn with a fresh `Paint`, since this pass is not about how the label looks.

In the step-processing loop, `Z` holds `steps.size()` and is also used in the check `next >= Z` that creates a dummy next step with an empty highway. I rename it to `stepCount` in both places. Before doing that, I check that no other local named `stepCount` is already in scope in that method, since a clash would either fail to compile or, worse, shadow something.

The local class around the offline query is named as if it repaired an error, but it only calls `queryWithUserRoles(startLatLng, endLatLng, graphId)`. I rename it to `OfflineQuery`, with a `run` method and an `offlineQuery` instance, and keep passing a method reference to `AsyncExecutor.runInBackground`. The work still runs in the background and reads the listener at that point, as the comment says. I check that no other type called `OfflineQuery` exists in the package, because a local class would shadow it and make imports confusing. A plain lambda would also work, but keeping the named class leaves the structure as it is.

Since nothing should behave differently, tests should pin down behaviour rather than names. For the search box, a test should confirm that for a given point the extent has its lower latitude below the upper one and its lower longitude below the upper one, each `0.00001` degrees from the point. For the debug label, a test should confirm that the bitmap width still equals the measured text plus 75 and its height is 50. For the step loop, a test should confirm that the last step still compares against the dummy step. The project should also build cleanly with no new shadowing warnings.